Across the codebase, many names are vague, misspelled or misleading. Examples are single-letter parameters like "s", "longtitude" and "lonng", and a journey matcher called "weekFinder". This makes the code harder to read and maintain. The wanted outcome is clear, correctly spelled names, with behaviour unchanged.

In the retrofit interface, getTrainsForStation and getTrainsForStationBlocking take the station code as a parameter named "s". The callback parameters are written with the fully qualified retrofit.Callback type. I want the parameter called stationCode, to match how callers such as fetchTrainsBlocking name it. I also want the short Callback type name used throughout, so the declarations read consistently. The annotations, the query keys like "StationCode", and the endpoint paths stay exactly as they are, so the requests on the wire don't change. Using the short name depends on Callback being imported in this file, and I need to check that it is, or the file won't compile.

This is part of a wider naming cleanup across several files. I can only rename things that aren't tied to external names. For XmlStation's longitude field, the XML mapping comes from the @Element name, so renaming the Java field is harmless. Public getters like LegacyStationObject's getLonng need every caller updated. No test should see different behaviour, so a successful build and the existing tests are enough.